When loading the product category list fails on the add-product screen, the app immediately requests it again with no limit. If the server or network keeps failing, this loops forever and the progress dialog never goes away. Failed loads should be retried a limited number of times, then stop and dismiss the progress indicator. Duplicate entries should not pile up when the screen is set up.

Right now, when the handler gets msg.what == 0 (a failed category fetch), it calls convenientShowCatRunnable() again directly. Nothing counts these calls, so a server that keeps failing causes endless requests. Also, mConvenientShowCatRunnableLock is probably still set from the request that just failed. That likely makes the re-entry a no-op, which leaves the spinner stuck either way. I'll add an int counter field. Each time case 0 fires, I check mConvenientShowCatRetryCount++ < 5. If it passes, I clear the lock, call convenientShowCatRunnable() again and return early. Once the retries are used up, I hide mCustomProgressDialog and break. I'm choosing a bounded retry over failing at once because a quick second try often gets past a passing network error.

In the setup path I also clear listItem with CommonUtil.listClear before the first fetch, so old entries don't add up. The counter is never reset after a successful load. I still need to check whether any later refresh depends on having fresh retries. Tests should pin down three things. Persistent failures stop after the limit and the dialog is hidden. A success partway through the retries fills the list. The lock no longer blocks a retry.